The conference materials screen pins the current section header at the top of the list while you scroll, but our test never checks what a real finger does there. It lays the list out by hand at a made-up size and fires an item click straight at the keynote row, so it cannot tell whether a tap on the pinned header falls through and opens the row underneath. On a small phone screen, a tap on the pinned "Session materials" header should open nothing, and a tap on a row below it should open that row's topic resources.

Right now `materialsUnderPinnedSectionHeaders` builds the activity without making it visible and waits for the list to exist and have an adapter. It checks the order of headers and rows, then measures and lays out the `PinnedSectionListView` by hand at 480 by 120 pixels, twice, around a `setSelectionFromTop(3, -5)`. It reads `pinnedPosition` through reflection and expects 2, the "Session materials" header. Last, it calls `performItemClick(null, 3, 3)` and expects `TopicResourcesActivity` to start for topic 11, the keynote. That proves the adapter wiring and the pin bookkeeping. It does not prove how a tap is handled, and a tap is where a pinned header is most likely to go wrong. The header is drawn over the top of the keynote row, so a touch there could easily reach the keynote and open it.

I want the test to use a real window and real touches. I will give it a small screen with `@Config(qualifiers = "w360dp-h140dp")`, make the activity visible, and let the main looper do the layout, instead of calling `measure` and `layout` myself. After `setSelectionFromTop(3, -5)` I idle the looper. The keynote row then sits five pixels above the top, the pinned header covers it, and `pinnedPosition` should still read 2.

For touches I will add a small `tap(view, y)` helper. It dispatches an `ACTION_DOWN` and an `ACTION_UP` fifty milliseconds apart at x 100, then idles the main looper for a second. That is long enough for the list's tap timeout and its posted click to run. `performItemClick` skips all of that, so it is not the right tool. The first tap lands at y 5, inside the pinned header and over the keynote, and `getNextStartedActivity()` must return null there. The second tap lands at the vertical middle of the last visible child. With only five items and position 3 scrolled to the top, that child should be the panel. The started intent must then name `TopicResourcesActivity` and carry topic 15 instead of 11. The change of expected id is deliberate, because the row actually tapped is now the panel, not the keynote.

On a screen this short, the rows themselves could be squeezed. I will call the shared `assertRowsLaidOut` check after the layout settles. It waits for children, then checks that every shown topic title gets more than a third of the list's width and that the bookmark stays inside its row. Other list tests in the clicker and programme screens will call the same helper and also switch to `visible()`, so the check lives in `AppTestBase` rather than here. The explicit wait for the list to exist goes away. I find the view once and only wait for its adapter.

One edge case matters: the null check on the first tap has to come before the second tap. Otherwise the second tap's intent could hide a stray one. `getNextStartedActivity` takes intents off the queue, so a wrong activity started by the header tap would show up as a non-null result right there.

If the header tap does open the keynote, the fix is in `PinnedSectionListView`'s touch handling. The pinned view has to take any touch inside its bounds and hand the rest to the list. I still need to look at how it dispatches touches today.